The order coupon list adapter keeps a reference to the view holder that last drew the selected coupon, but that field is never used to redraw anything. Recycled holders can show other coupons, so the reference is stale and misleading. Remove this dead state so that only the selected coupon itself is tracked, with selection behaviour unchanged.

In OrderCouponsAdapter the selection is tracked by cLast, the selected Coupons, and mCoupons. vhLast is also tracked, set to the holder whenever a coupon is bound already selected or is clicked into selection, and cleared on deselection. The class comment already says why the holder cannot be trusted: when another coupon is clicked, cLast is deselected and its row redrawn wherever it now sits, because the holder that drew it may since show a different coupon. So vhLast is only written, never usefully read. As far as I can tell it only invites someone to redraw through a recycled holder and paint the wrong row.

The fix is to drop the vhLast field and its three assignments, and reword the comment so it speaks only of cLast. cLast and mCoupons keep the same updates in the bind path and the click listener, so behaviour should not change. I still need to check the rest of the class, and anything else in the package that might touch the package-private field, for reads of vhLast before deleting it. A test should check that selecting one coupon, scrolling so rows recycle, then selecting another leaves exactly one coupon selected, the earlier row redrawn as unselected, and mCoupons equal to the new choice, or null after a deselect.